The album list's per-album photo and video counts go through picture DAO methods with unreadable names (Ilil, iI丨LLL1), so nobody can tell which query feeds which count. Those calls should use clearly named queries that plainly give an album's photos and videos outside the recycle bin.

When AlbumAdapter binds an album, it looks up the pictures under entity.getPaname() twice. It stores one result in tupians and the other in videos, and the two counts come from those lists. Both lookups run on the main thread at every bind and are keyed by album name. The DAO methods behind them, Ilil and iI丨LLL1, have names that don't say what they filter. The PictureDao is being rewritten with readable query names anyway, so the adapter should call queryPhotosByTkname and queryVideosByTkname. Those filter on tkname, on type 1 or 2, and on ishsz false, so pictures in the recycle bin stay out of the counts.

I'm only renaming the call sites here. The main-thread querying and the counts being shared by albums with the same name stay as they are. The other callers in AlbumShowActivity (findByName, getAll, queryByTkname) switch to the new names at the same time. A test should insert rows across two albums, both types, and both bin states, then check that album "a" counts only its own non-binned photos and videos. An album with no pictures should count zero.